Several places in the app point at other classes by their full package-qualified names or by name strings looked up at runtime. Examples are the menu handlers in mainFrag that open the settings, help, about and two number screens, the donation button on the about screen, and the JSON parsing of Child in HomeFrag. This makes the code noisy. Where strings are used, a rename or move of a class only fails when a user taps the button or a response is parsed. The wanted outcome is that these references are plain class references, so the compiler catches breakage and the code reads cleanly. Behaviour must stay the same.

In mainFrag, each click listener ends with startActivity(new Intent(getActivity(), com.code.piano.pressed.X.class)), where X is setting, help, about, num or num2. These fully qualified names work, but they are verbose, and they are inconsistent with the sibling classes the file already imports, such as ini, tool and MainActivity. The quickest fix is to import about, help, num, num2 and setting, then use the short names in those five intents. The vibrate-then-start logic in each listener stays as it is.

The more important problem is elsewhere. The about screen's onClick calls Class.forName("com.code.piano.pressed.donation") and wraps ClassNotFoundException in NoClassDefFoundError. HomeFrag does the same with Class.forName("com.code.piano.pressed.Json.Child") before passing the result to gson.fromJson. Both of these only break at runtime, and a comment next to each already admits that. I'll replace them with donation.class and Child.class. After that, the ClassNotFoundException catch in HomeFrag is dead and goes away, and the JsonParseException catch that sets bummer to null remains. The cast to Child is no longer needed, because the generic fromJson(String, Class<T>) returns Child. In about, the ClassName local goes away.

I could keep the reflection and just centralise the name strings in constants. That still defers failure to runtime and gains nothing, because all these classes are in the same app and always present. num and num2 create com.code.piano.pressed.SoundPlayUtils, and LoginActivity declares com.code.piano.pressed.Json.Parent. Those can use short names as well. For SoundPlayUtils this is probably fine because num and num2 seem to live in that package, but I should confirm it. LoginActivity needs a Parent import if it doesn't have one, and I need to check that no other class named Parent or Child is already imported in these files and would clash.

Behaviour should be identical, so testing is mostly a matter of confirming it. Each menu button in mainFrag should still open the same activity, with the vibration when it is enabled. The about screen's donation button should open donation. HomeFrag should still turn malformed JSON into a null Child instead of crashing.